The site-prep edit-info screen no longer compiles against the updated shared code. The analytics helper now takes its event text under different parameter names. The printer request's edit marker has a different property name. The language list and the edit-result stream can now carry null values. The screen needs to build again and keep its current behaviour: mark the request as an edit outside the create flow, show languages as "name (code)", and log the edit event, leave the screen and refresh the details only when the save succeeds.

Right now this fragment calls logEvents with eventName and eventValue. It sets addCustomerPrinterRequest?.editSitePrepFlow. It keeps mLanguageList as a list of non-null Language and reads result.first directly in the editSitePrepInfo observer. The shared pieces have moved. Other screens, such as SitePrepInfoFragment, SitePrepGuideSendFragment and NewCaseSubjectFragment, now call logEvents with action and label. The request's flag is probably now exposed as isEditSitePrepFlow. The language and edit-result data are typed as nullable, so this screen has to follow.

I keep every change local and mechanical. For analytics I rename the arguments to action and label and keep the same strings. I set isEditSitePrepFlow under the same !isCreateSitePrepFlow guard. I widen mLanguageList to ArrayList<Language?> so the nullable source can go straight in, and I format with language?.language and language?.code. I could filter the nulls out with filterNotNull instead, but that would silently change how many entries the list has. Keeping the elements as they come matches what the other screens do, for example sunspotModels becoming ArrayList<String?>. A null element will now show as "null (null)" rather than crash; that is worth a look, but it is not this task.

For the observer, result?.first == true treats a null emission the same as a failure. The comment says the stream resets to Pair(false, null) after each emission, so only a real true pops the back stack and calls callSitePrepDetailApi. A test should check that true navigates and logs, and that false or null does neither. It should also check the formatted language strings, and that the bundle's "data" request has isEditSitePrepFlow set only outside the create flow.